The composable lambda classes (TitleLambda, SettingsTitleLambda, ProvinceNameText, SearchPlaceholder, ShowIconLambda) name their `j` parameters and locals inconsistently: `$composer`, `$composer2`, `$composer_`, `$changed`, `changedInt`. That makes them hard to read and compare. They should share one clear naming scheme, and their behavior must stay exactly the same.

In TitleLambda, `j` takes `$composer` and `$changed`, then casts the first into a local `$composer2` of type J.p_2. If the low two bits of `$changed` equal 2 and `x()` returns true, it calls `L()` and returns. Otherwise it renders `this.$title` through `G2.b`, passing that composer with 196608, 0, 131038. Two sibling classes, ProvinceNameText and SearchPlaceholder, have the same structure but use `$composer_` and `changedInt`. The dollar prefixes and numeric suffixes carry no meaning and add noise.

I'll use `composerArg` and `changedArg` for the raw Object parameters and `composer` for the cast J.p_2. The suffixed names keep the parameter and the typed local distinct. I'm renaming everything in the same pass so the classes stay uniform. That includes the ShowIconLambda doc comment that mentions "$changed bits". `this.$title` keeps its name because it is a field, not part of this scheme. The change is a pure rename, so the existing skip-path and render-path behavior is what any test should confirm is unchanged.